Java callers still reach the app graph through App.Companion.getGraph(), a nested wrapper that only forwards to the static App.getGraph(). Lambdas also carry Kotlin Intrinsics null checks. The code should call App.getGraph() directly and have no dependency on Kotlin runtime helpers, so the Java stays plain and readable.

CommentsPresenter gets its interactor and navigator through App.Companion.getGraph(). That Companion class only calls App.getGraph(), so the indirection buys nothing. The filter predicate in the constructor also starts with Intrinsics.checkParameterIsNotNull(it, "it") before it toggles the empty state. I'm deleting the Companion class from App, so every caller has to move to the static getter in the same change. That covers HomeActivity, ProfilePresenter, MainPresenter, PicturePresenter, RefreshingPresenter and PictureListPresenter, and there are probably more I still need to search for. Keeping Companion as a deprecated shim is an option, but the codebase is Java, so one direct entry point is cleaner.

Dropping the Intrinsics check changes behaviour slightly. A null list now fails with a NullPointerException from it.isEmpty() instead of an IllegalArgumentException from Intrinsics. It still throws, so error handling stays the same. Nothing in the predicate's empty-state toggle or its pictureId filtering changes.

A test should check that the presenter still builds its dependencies from App.getGraph(). It should also check that an emitted empty list still calls toggleEmptyState(true) even when the list is later dropped.